Orders that come back from the server without vendor details break the order detail screen. It fails while showing the vendor name and address, and the rating screen it opens fails the same way. Cancelling has gaps too. If the reason dialog is recreated after a rotation, Done no longer cancels the order. If the server cannot be reached, nothing tells the user. Below API level 23, back does nothing. Users should see such orders with the vendor fields left empty, be able to rate the engineer, get a "Please try again." message, and leave with back.

Today OrderDetailActivity reads getVendor_details().get(0) unconditionally to fill tv_vendor_name and tv_vendor_address. When the server omits vendor_details, that list is null and the screen fails before it is usable. FeedbackActivity does the same in getData when it builds the vendor rating label. For a completed order the detail screen starts the feedback screen for a result, so the rating flow fails as well. OrderAdapter already tolerates null vendor details, but it leaves a recycled row's address and vendor name as they were. I will guard both screens with a null check, leave the vendor fields empty, and still show the engineer label. In the adapter I will clear the two fields in the else branch. Dropping such orders from the list is the other option, but it would hide real orders, so I will not do that.

Cancelling has three separate problems. ReasonCancellationFragment only learns its listener through setInterface. A fragment that the system recreates after a rotation gets no such call, so its cancelOrder stays null and Done cannot reach the activity. Making setInterface survive the rotation would need state the fragment cannot hold. Instead, in onCreateView I will fall back to the host activity when it implements ReasonCancelOrder. I need to confirm that OrderDetailActivity really implements that interface. Second, the cancel request's onFailure is empty, so a request that never reaches the server fails silently. I will show a "Please try again." snackbar on cl_parent_layout and keep the activity open. I also need to correct the comment that says a failed request shows nothing.

Third, onBackPressed only acts inside the SDK_INT >= 23 branch, because numActivities from getTaskInfo is only read there. Below that level the method does nothing at all, so back is swallowed. An else branch calling super.onBackPressed() gives the default behaviour, and I will extend the comment to say so.

In OrderDetailTest I want one test per case. The first removes vendor_details from the second backend order, opens 1002, and checks that its id, "Completed" and "Work Completed otp" are visible. It then starts the feedback activity from the pending result intent and expects "Engineer - Suresh Babu's Ratting". The rotation test builds the activity with an ActivityController and opens the reason dialog. It then recreates the activity, picks "Booked by mistake", taps Done, and waits for finishing. The offline test selects a reason, stops the backend, taps Done, waits for "Please try again.", and asserts that the screen is not finishing. It then taps "Cancel booking" again and checks two things: the latest progress dialog goes away, and no "Cancel Dialog" fragment is added. Whether the reasons fetch already hides its progress on failure still needs a look. The back test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restores it in a finally block so later tests are unaffected, and expects isFinishing.

OrdersTest should cover the adapter side as well. A reorder of 1002 with its vendor details removed should take the vendor id from the order's product. A stopped backend should leave the orders tab on its "No orders yet" empty state.